The group-join screen imports GlobalBuyEnterGroupBusiness from the groupchat compat shopgroup package, but that class now lives in a shared group control package. The file must import it from its new home so the group chat module compiles and uses the shared business logic.

This file currently imports GlobalBuyEnterGroupBusiness from com.taobao.message.groupchat.compat.shopgroup, next to its other imports from the groupchat component groupjoin package. The class has moved into com.taobao.message.group.control, probably so code outside groupchat can use it. The old import path therefore points at a location that is going away. The fix is to change the import to the new package. I am not keeping a re-export or alias at the old location, because a second copy could drift from the shared one.

The import is the only part of this file that has to change. Call sites use the simple class name, and I assume the moved class keeps the same constructor and methods. I still need to check that. I also need to search for other files that import the old compat path, and to make sure the groupchat module declares a dependency on the module that now holds group.control. The real test is a clean build. After that, a quick manual run of the global-buy enter-group flow should confirm the behavior is unchanged.